Three platform helpers (Win32, Mac OS X, Solaris) each repeat the steps for loading a native library from a resource URL: reject a missing URL, copy it to a temporary file, then load it. They have also drifted apart in error handling. One shared behaviour is wanted.

Today the Solaris LibraryLoader fetches LIB_RESOURCE through WizardServicesImpl.getServiceResource. It throws FileNotFoundException when the URL is null, copies the resource with FileUtils.createTempFile, and hands the path to com.installshield.util.LibraryLoader.loadLibrary. Win32Utils.loadDLL and MacOSXUtils.loadLibrary repeat those steps, but they also wrap UnsatisfiedLinkError in an IOException. Solaris does not. Its catch (Exception) cannot see an UnsatisfiedLinkError, which is an Error, so that error escapes it.

I'll give the shared util LibraryLoader a URL-plus-name entry point that does the null check, the temp copy, the load and the error wrapping. All three callers then delegate to it. I'm not promoting one platform helper to shared, because util is the layer every platform already depends on. The FileUtils and FileNotFoundException imports become unused and go. A test should check three things: a null URL gives FileNotFoundException carrying the name, a library that fails to link surfaces as IOException, and Solaris now handles that failure in its existing catch with libLoaded left false.